In the signal graphics view, several local variables carry one-letter names that say nothing about what they hold. The pooled trace in the factory method is `t`. The measured width of a channel label is `w`. The pixel width of an access point's bar is also `w`. Someone reading the drawing code has to work out each time what the letter stands for, and the two `w`s mean different things. I want these locals renamed to descriptive names so the drawing and pooling code reads clearly. Behaviour and rendering must stay exactly the same.

There are three places with terse locals. In `ApTrace.obtain`, a trace is polled from the static `pool`. If the pool is empty, a new `ApTrace` is made. Then it gets the access point via `setAp` and is returned, all through a variable named `t`. In the channel-axis loop, `w` holds `paint.measureText` of the channel number. It is used to centre the label by subtracting half of it from the tick's x position. In the bar-drawing method, a second `w` holds the frequency span, high minus low, times `pixelsPerUnit`. That value sets `barRect.right` from `barRect.left`. Both `w`s are widths, but one is text width and the other is bar width. Under a single letter they are easy to confuse, especially with the arithmetic around them.

A pure rename is the right scope here. I could restructure the code instead, for example by caching `ApTrace.getAp(trace)` in the bar method or pulling the label text into a local. Either would change more than the naming problem asks for, and it would make review harder. So I rename `t` to `trace`, the label `w` to `labelWidth`, and the bar `w` to `barWidth`. Each name matches what the value is, and the two widths become clearly distinct.

I need to check for shadowing. `trace` inside `obtain` is a local in a static method. In the bar method, `trace` is already the parameter, but that is a different scope, so nothing clashes. `labelWidth` and `barWidth` must not collide with any field or other local in their methods. A quick look at the surrounding class should confirm that before I settle on them. Every use of each variable has to change with its declaration. In the channel loop that means the `- w/2` offset. In the bar method it means the `barRect.right` assignment. The integer division and the `(int)` casts stay exactly as they are, so the pixel results are identical. The existing comments about bar width and the level mapping still describe the code, so they need no edits.

No other file should need changes, because all three are method-local names. For testing, nothing new in behaviour needs to be pinned down. The existing build and any rendering or pooling tests should pass unchanged. At most a check could confirm that `obtain` still reuses a pooled instance and sets its access point.